Callback classes like OptionalItemCallback are typed against the opaque aliases Ch.a_2 and Ch.l, not the standard Kotlin function interfaces. Readers can't tell these are zero- and one-argument functions, and the types don't line up plainly with Kotlin-facing APIs. They should use kotlin.jvm.functions.Function0 and Function1 directly, with behaviour unchanged.

OptionalItemCallback implements Ch.a_2 and stores a Ch.l callback that it calls with the stored item. Kind 0 tolerates a null callback and returns Unit. Other kinds call it unconditionally and return Boolean.TRUE. Ch.a_2 and Ch.l are really the zero- and one-argument Kotlin function types under unclear names. So I'll spell them out as kotlin.jvm.functions.Function0 for the implemented interface and the @Override comment, and Function1 for the constructor parameter, the field and the local in invoke$1. Keeping a local alias would only keep the naming unclear. Raw types stay raw, as they are now, so the change is type-only and the null check and switch on kind stay as they are.

This is one piece of a wider rename. Callers such as GroupingItemViews, which cast to Ch.a_2 and Ch.l and pass Ch.l into constructors, have to switch in the same sweep or the signatures won't match. I still need to check for anything else referencing these aliases. A test should pin down that kind 0 with a null callback returns Unit without throwing, and that another kind invokes the callback with the item and returns Boolean.TRUE.